The background preview screens for picture, pattern and password locks each call differently named preference helpers for the same jobs: scaling the chosen background, checking that the selected theme is still installed, reading the theme package, and loading theme colours and drawables. The picture lock preview also builds its "change picture lock" confirmation dialog through single-letter builder and callback methods whose meaning is unclear. This makes the screens hard to read and easy to get wrong. I want one consistent, readable set of calls across these screens, with no change in what users see or in how the dialog behaves.

Today the picture lock preview loads the file named by the "file" extra into a bitmap and runs it through `PrefUtils.scaleBitmap`. The password preview does the same job through `resizeBitmap`. For the touch colour it checks `isDefaultTheme` and `isThemeAvailable` against `getSelectedTheme`. If either check sends it to the default, `themePath` stays empty and `getColorValue` reads "touch_color" from this app's own package. Otherwise it reads that colour from the theme package. The confirm icon comes from `PrefUtils.getDrawable`. The pattern and password previews reach the same results through `loadDrawable`, `getIcon`, `getThemePackage` and `isPackageInstalled`.

The problem is that one concept has several names. That makes it hard to tell whether the screens behave alike. I am settling on one vocabulary. `prepareBackgroundBitmap` handles the background. `isPackageInstalled` with `getSelectedThemePackage` decides the theme. `getThemeColor` and `getThemeDrawable` read resources, and `getThemedContext` supplies the dialog context. I am renaming the call sites rather than adding aliases beside the old names, so there is only one way left to do each thing. That means PrefUtils itself has to expose these names. So do the callers I am not editing here, and those still need a look so that nothing keeps calling the old ones.

The worse spot is the lock-type-"3" dialog in the confirm handler. It chains `.a(...)`, `.b(...)`, `.d(...)`, `.g(...)`, then `.a(callback)` and `.b()`, and the callback overrides `b` and `c`. From context, `.a` with a string is the title, `.b` the content, `.d` the positive text and `.g` the negative text. The trailing `.b()` builds the dialog. In the callback, `b` runs the "change" path and `c` only dismisses. I am mapping these onto `title`, `content`, `positiveText`, `negativeText`, `callback`, `onPositive`, `onNegative` and `build`. The careful part is the callback. `b` has to become `onPositive` and `c` has to become `onNegative`. If I swap them, the negative button would start the new picture lock flow and the positive one would just close the dialog. The MaterialDialog builder has to actually offer these named methods, and that is worth confirming.

The behaviour around this has to stay the same. For lock type "3", the background is still saved later from `onActivityResult`. For other types it is still written to `BACKGROUND_FILE` with `BACKGROUND_CHANGED` set to true. The fallback rule also holds: a default theme or an uninstalled theme package leaves `themePath` as "", and the colour then comes from `getPackageName()`. A null bitmap still skips both the preview and the scaling.

Because the helpers are shared, the pattern and password previews move to the same names in the same step. The pattern screen's listener override also changes its name to `onPatternStart`, which has to match the interface in the pattern view. The password screen's `initEditText` becomes `showKeyboard`. If the new name describes it better, I should check that it still does what the old helper did.

A test should check three things. First, picking a background on the picture preview shows the same scaled image as before. Second, the touch colour comes from the theme package when a non-default theme is installed, and from the app itself when the theme is default or missing. Third, for lock type "3", the positive button starts the picture lock flow and the negative button only dismisses the dialog.